The bottom sheet for adding a new product file closes itself as soon as it opens whenever an earlier save already succeeded. The view model still holds that old success, so the user cannot add a second file. The sheet should close only after a save made from this opening succeeds.

Right now AddNewFileBottomSheet reads productsViewModel.addNewOrUpdateFile through collectAsState and calls onSheetDismiss directly during composition whenever the value is Loadable.Success. The state probably lives on in the view model after the first successful save and is never reset. So the next time the sheet opens, its first composition sees Success and dismisses at once. Calling a side effect from composition also means it can run again on every recomposition.

I'll remember the value the sheet sees when it first composes and dismiss only when a Success arrives that is a different instance (a reference check). I'll move the call into a LaunchedEffect keyed on the state, so it runs once per new value and not on every recomposition. Resetting the state in the view model would also work, but this keeps the fix inside this file. A test should check that opening the sheet with an old Success leaves it open, and that a fresh Success closes it.